The UI tests that walk from the main screen into the drawer's entries, such as changing the book or opening the kana chart, press those entries with performClick() while the drawer is still closed. They also press the book cells and the choose button on the book screen directly. Because of this, the tests pass even if a user could never reach or touch those controls. The tests should move through the screens the way a person does: open the drawer with the toolbar's menu button, then tap what is visible.

Right now changeBook calls performClick() on R.id.changeBookGroup without ever opening the drawer. choose does the same for the darkerView of the chosen book cell and for chooseButton. performClick() runs the listener no matter whether the view is shown, laid out or covered. So these tests would still pass if the drawer never opened or the entry sat hidden behind something. I want the path to copy the user's: tap the toolbar's navigation button, let the main looper settle, then tap the drawer entry. For the taps I'll use AppStart.tap. That helper probably checks that the view is really shown before it clicks, which is the point of all this, but I still need to confirm what it does.

I'll write a static openDrawer(ActivityMainU1) in this test class so ActivityFiftyYinTest can reuse it before tapping fiftyYinGroup. To find the menu button, I walk the children of R.id.toolbar and pick the ImageButton whose drawable is the same object as toolbar.getNavigationIcon(). The toolbar has no public getter for that button, and matching on the drawable avoids depending on child order. One edge case: if no child matches, menu stays null and tap(null) fails. That's acceptable, because then the menu button really is missing.

The same switch from performClick() to tap applies in WordBooks and in the popup buttons of the kana chart test. The tests will not pin down that the drawer entries are only reachable after the drawer is opened. The existing checks on the resulting screens stay as they are: three book names, books.isFinishing(), and the next ActivityMainU1.